In WebChannel, the value passed on as the "allowpost" extra is held in a local named one_post. That name does not match what the value means or the extra's key, which makes the launch code harder to read. The local should carry a clear name, with behavior unchanged.

Right now the method reads param8 into a local called one_post. If it is null, the local defaults to "1", and it is then put on the intent under the key "allowpost". The snake_case name hints at "a single post" rather than "whether posting is allowed". It also clashes with the underscore-free names used elsewhere, such as eparam, sound, lang, pro and fan. Renaming the local to allowPost lines it up with the extra key and states its purpose.

This is a pure rename inside one method scope, so nothing outside needs to change. The null default of "1", the key string "allowpost", and the animation branch on JELLY_BEAN stay exactly as they are. I'm not renaming param8 itself, because that would reach into the method signature and its callers. A test, if one exists, should only confirm that the intent still carries "allowpost" as "1" when param8 is null and carries param8's value otherwise.